The KTV anchor panel's recommended-list consumer has to keep building against the reworked song-state model. Each recommended song must still record where it came from: "tag" when loaded for a tag and "recommend" otherwise. Song reporting and the panel depend on that value.

Right now the consumer wraps each song from data.songs in a LiveMusicState. It passes the origin as the named argument requestType, set to "tag" when tag is non-empty and "recommend" otherwise. The song-state model is probably being reworked so that this constructor parameter is now called fromRequestType. That means the old named argument no longer resolves, and I only need to follow the rename here. I keep the named form rather than switching to a positional argument. There are likely other optional parameters around it, and a positional value could land in the wrong slot without any error. The tag condition, the PatchProxy guard and the append to viewModel.recommendSongs all stay as they are.

Other call sites that build LiveMusicState with the old name probably need the same update, and I still need to check them, for example the search consumer. The new view-model test already checks page-by-page counts and playback. A test should also confirm that a song loaded without a tag carries "recommend" and one loaded with a tag carries "tag".